The wheel screen composable in GameScreensKt does not compile. The respin-mode, spinning, landed-game and show-result values handed to the WheelScreen content lambda have a different static type from the one its constructor takes. The wheel screen should build and work unchanged.

The content passed to GradientContainer is made through ComposableLambdas.rememberLambda with key 687914101, wrapping a new WheelScreen built from the view model, picking team, title, respin mode, games, rotation, coroutine scope, spinning flag, landed game and show-result state. coroutineScope is already cast to CoroutineScopeRef. respinMode, spinning, landedGame and showResult are passed as they are, and they are probably typed more broadly, as whatever the remember calls return, while WheelScreen expects G.h0_2 state holders. That mismatch is what stops compilation.

I could widen WheelScreen's parameters or retype the locals. But the constructor probably relies on the G.h0_2 type, and other call sites in related code fix similar mismatches with casts at the call, such as the spinWheel arguments. So I'll cast the four values to G.h0_2 here and leave behaviour alone. I still need to check that each value really is created as a G.h0_2 at runtime, or the casts will throw a ClassCastException. A test should confirm that the screen composes and that the wheel still spins and shows the landed game.